The push and fetch code in the version control manager wraps builder-style JGit calls in extra parentheses that add nothing, which makes the chains harder to read and trips style checks. Strip these redundant parentheses so the code reads cleanly, with no change in behaviour.

In the push path, the result of `git.push().setCredentialsProvider(credentialsProvider)` sits inside parentheses before the chain goes on with `setRemote`, `setForce` and `call`. In the fetch path, `git.fetch().setRemote(remoteUrl).setRefSpecs(...)` is also parenthesised before `setCheckFetchedObjects` and `setCredentialsProvider`. No cast or precedence question is involved. Each setter returns the command object, so the parentheses change nothing. This is the same tidy-up going through the codebase for other wrapped expressions, such as the `elements(...)` stream and the `remaining` arithmetic elsewhere.

Removing the parentheses is the whole fix. Splitting the chains into named variables would add churn for no gain. I have to keep the `setForceUpdate(isForce)` call on the `RefSpec` argument, not on the fetch command, so the bracket matching around `new RefSpec(...)` must still be right. No test is needed beyond a compile check and the existing push and fetch tests, which should pass unchanged.